The hand-written timeline event adapter for MatchContentDataFragment no longer lines up with the fragment's generated types. It declares its value as a MatchDataFragment.Value and builds and reads events through a `timeline` property. The fragment's Event type expects its own Value type and a `type` field, so the network module fails to compile until the adapter matches.

The adapter currently parses `id`, `type`, `outcome` and `value`. It stores the parsed value in a variable typed as MatchDataFragment.Value and constructs MatchContentDataFragment.Event with a `timeline` argument. It also reads `value.timeline` when writing. On the wire, the JSON key is already "type": `missingField` reports "type" and the writer emits "type". Only the Kotlin property name and the Value class are out of step. The new ValueAdapter produces MatchContentDataFragment.Value, so the local `value` variable must use that type. The constructor and toJson must use `type`, the same way the Away adapter is being renamed to `matchWidgetTeamDetailFragment`.

I'm keeping the local variable called `timeline`, since it is only internal. Renaming the JSON keys is not an option, because they already match the schema. Whatever branch reads `value` probably needs to call the new ValueAdapter, and I still need to check that. A round-trip test should pin down two things. Parsing an event with a statRedCard value and writing it back should give identical JSON under "type". A missing "type" should still raise the missingField error.